Opening the live centre list can log the user out locally: a cached copy of the list with is_login "0" is shown first, and the app then stores a logged-out state under "islogin" even when the fresh server reply says the user is logged in. Only the live network reply should be able to record a logout.

Today getOpenClass in LiveCenterPresenter receives the page from a cache-then-network stream, so onNext can run twice per load, and the disk copy probably comes first. Each time a non-empty page reaches an attached view, is_login "0" writes Login("", "0") under "islogin". A stale cached "0" therefore overrides the current login state before the network reply arrives. I follow the pattern RecommendPresenter already uses, and I apply it the same way in OpenClassPresenter and OpenClassAlbumPresenter. A per-load boolean is reset at the start of getOpenClass and set after each delivery to the view. The logout write then runs only when a result has already been delivered in this load. Tagging each emission with its source would be more explicit, but that means touching the shared cache helper and the bean type. A flag keeps the fix local and matches the other presenters.

There are edge cases. The flag changes only inside the non-empty-with-view branch, so an empty cached page does not count as a delivery. I still need to check whether the cache helper always emits a disk copy first. If it emits nothing on a cache miss, the network reply would be the first delivery and its "0" would be ignored. A test should feed a cached is_login "0" followed by a network "1" and assert that "islogin" is untouched. It should also check that a network "0" after a cached page does store the logged-out Login.